The native ad code in the activities takes its ad as `j_2`, whose meaning is unclear, and reads the call-to-action text through a bare `c()` call. This makes the ad binding hard to follow and hard to check against the ads SDK. I want `populateAdView` and its static entry points to accept the SDK's public native ad type and read the call-to-action through its named accessor. The button should keep showing the same text.

Right now `populateAdView` takes a `j_2` imported from `c.e.b.b.a.b`. It passes that ad and the `UnifiedNativeAdView` through `IntentHelper.registerAssetViews`, `setHeadlineText` and `setBodyText`. It then casts the result to a `Button` and sets its text from `nativeAd.c()`. The static `populateAdViewOf` forwards a `j_2` as well. Nothing in the name `j_2` or the call `c()` says what they are. The view they feed and the comment above the call tell me `c()` is the call-to-action. `MarketingActivity`, `ManufacturingProcessesActivity`, `MachineDesignActivity` and `DetailActivity` follow the same pattern. `DetailActivity` also reads the headline and body through `d()` and `b()`.

I am switching the parameter and import to the SDK's `UnifiedNativeAd` and calling `getCallToAction()`. I am not adding a wrapper or alias around `j_2`, because that would only move the unclear name somewhere else. These activities and their static routes hand the same ad object around, so they all have to change together. Otherwise the callers' types will no longer match.

The parameter types of `IntentHelper.setHeadlineText` and `setBodyText` still need a look, since they probably have to accept the new type too. The same goes for the code that calls `populateAdViewOf` from an ad-loaded callback. I am leaving the `(mb)` cast and the `c_4` icon check untouched. The existing comment warns that the cast throws ClassCastException for any other ad type, so I need to confirm that the cast still holds for the objects passed in. A test should check that the call-to-action button shows the ad's call-to-action text, and that the icon view goes GONE when the ad has no icon.